Across the app, callback and method parameters carry opaque or misspelled names, such as `i`, `aBoolean`, `b` and `parmats`. Readers have to infer what each value means. Rename them to say what they hold so the listeners and API methods read clearly. Behaviour stays exactly the same.

In MineFragment, the updateUc property callback takes `int i`, and the RxPermissions consumer takes `Boolean aBoolean`. Neither name says anything. The first is the data-binding property id. The second is whether READ_PHONE_STATE was granted. The body ignores both and always shows the UpdatePop using viewModel.appUpdateBean. I'll rename them to `propertyId` and `granted`. I won't start acting on `granted`, because that would change when the popup appears, and this work is naming only.

The same cleanup applies to the other listeners and API methods. Examples are the `propertyId` callbacks in ArticleActivity and ImageActivity, the ViewPager listener arguments, `isLogin` in RecordFViewModel and `params` in ApiService. Renaming parameters of anonymous-class overrides doesn't change their signatures, so no caller needs updating. Retrofit binds `@FieldMap` and `@Body` by annotation, not by parameter name. No new test is needed. An existing run should still show the update popup once updateUc fires.